Student documents that parents open in the administration screens, such as birth certificates and passport photos, are saved to the Veltavex/Media/Student Documents folder on shared external storage. Images are also added to the device gallery. Any other app with storage access can read these files, and the photos appear alongside the family's own pictures. The documents should be cached where only this app can read them and should no longer show up in the gallery. Opening a document, including a PDF in the viewer, must keep working as it does today.

Right now StudentDocumentsAdapter builds every path from Environment.getExternalStorageDirectory() plus Veltavex/Media/Student Documents. That covers getImageFromDirectory, saveImage, getPdfFromDirectory and the folder the PDF download task writes into. Images are named image_ plus the document id, and PDFs are named pdf_ plus the id. After saveImage writes a JPEG, it calls galleryAddPic, which sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri. That broadcast is what puts the photos into the gallery. The class comment also says the files live on external storage.

The root cause is the base directory, so I'm changing that in one place per path: context.getFilesDir() instead of the external storage root. The Veltavex/Media/Student Documents subpath and the file names stay as they are. I thought about getExternalFilesDir(), which is also app-specific. On older Android versions, though, that directory sits on shared storage, and apps holding the storage permission can probably still read it. getFilesDir() is internal and private to the app, which is the outcome we want. The gallery scan has to go entirely. The media scanner can't index private files, and indexing them would defeat the purpose anyway. Without it, galleryAddPic and the Intent, Uri and Environment imports are unused, so I'm deleting them. I'm also updating the class comment so it no longer claims external storage.

This folder is shared. RegistrationDocumentsAdapter and UploadDocumentAdapter read and write the same Student Documents folder, and RegistrationDocumentsAdapter has the same gallery helper. If I move only one adapter, the others will look in the old place, miss files, and re-download them or show nothing. They need the same base-directory change in the same pass. I should also check the manifest and any runtime permission requests. The storage permission may now be unnecessary for these screens, but other features might still rely on it.

For edge cases: documents already cached on external storage will no longer be found. Since the folder is only a cache keyed by document id, the next open should download the file again into the new location. I'm fine with that and won't migrate the old files. The existing mkdirs handling for a missing folder still applies to the internal path. The PDF path is handed to the viewer through the Pdf_file_path intent extra. That viewer is probably our own activity in the same process, so it can read a file under getFilesDir() without a FileProvider. If anything passes these files to an external app, it would break, and I'll need to look for that.

The administration test already checks that the viewer gets the school's bytes for the birth certificate PDF and shows "Page 1 of 1". I want it to also assert that the Pdf_file_path extra starts with the activity's getFilesDir() path. That pins down that the file was actually written to private storage and not just read back correctly from wherever it landed.